The account details view contract is awkward to implement from Kotlin. `addItem` accepts a nullable item, so every implementation has to handle null, and the smoother callback is exposed as a Java-style getter. The contract should state plainly that items are never null and expose the callback as a property, so implementers and the presenter are simpler.

Today `AccountDetailsView` declares `addItem(item: BaseItem<*, *>?)`, with a doc comment that makes every implementation accept null. It also exposes the differ callback through `getSmootherImpl()`. This reads like an interface written for Java callers. Now the presenter is being rewritten in Kotlin. It builds its list through the item factory and pushes it with `updateContent`, so a null item has no reason to reach the view. I am making the parameter non-null, dropping the comment, and turning the getter into a `val smootherImpl` property.

Kotlin callers have to switch from calling `getSmootherImpl()` to reading `smootherImpl`. Java callers would still call `getSmootherImpl()`. Every implementing fragment or activity still has to change its override from a function to an `override val`, and it can drop any null check in `addItem`. I still need to look for call sites that pass a possibly-null item, because they will now fail to compile. A test should check that a fake view receives non-null items and that `smootherImpl` is read as a property.